The profile area has no automated tests for several flows that users reach from it. These are the buy-credits dialog, setting a profile photo from the gallery, and deleting the account. They also include removing a follower or unfollowing someone from the friends tabs, following and reporting another user from their profile, and opening another user's followers and following lists. Regressions in any of these would go unnoticed. I want ProfileJobsTest to exercise each flow end to end against the test server. Each test should check the visible outcome and the resulting server state.

ProfileJobsTest already drives the profile screen against TestServer. It uses a set of helpers: openProfile, click, dialogWith, rowTexts, row, waitUntil, profileOf, screen, nav and the like. Its tests cover things such as the preference checks just before the log-out section. Large parts of the profile screen have no coverage yet. These include the credits dialog, the photo picker, account deletion, the follower and following tabs, the other-user profile, and the two fragments that are only reachable through the navigation graph. I will add tests in the same style, grouped under section comments: credits, photo and delete account; friends' tabs and other profile; and screens only the graph holds.

For buying credits, I open the dialog through profile_buycredit and wait until its buycredRv lists "300 Credits". I then check that the other pack labels, such as "50 Credits", "0.99 USD" and "700 credits", are present. Tapping cvGo must close the dialog. The user's credits on the server must stay at 0, because no purchase completes in the test environment. I only assert that observable outcome and not anything about how billing itself behaves.

The photo test needs READ_EXTERNAL_STORAGE and CAMERA granted through the Robolectric shadow first. Otherwise the picker path probably never starts. After gallery_open, the started activity must use ACTION_OPEN_DOCUMENT. I feed back a small four-byte file from the cache directory as the result. I then wait for the profile's "image" field to be non-empty. Then I fetch the stored file, rewriting the path from "/api/" onward, and check it is four bytes long. That pins down that the picked bytes, not some resized or placeholder image, reach the server.

Deleting the account goes through delAccount and the cvYes confirmation. The next started activity must be OnBoardingActivity, and ZZPref must report the user as logged out. A login attempt with the old credentials must return error 1, so the test proves the account is really gone on the server and not just signed out locally.

The friends tests need some setup. I create follow relations directly via api/follow/save/ before opening the screen. Tapping l_tvfollower must land on pager item 2. Removing the fan must drop my follower count to 0. On tab 3, unfollowing the idol must remove the row and zero the idol's followers. For the other profile, I reach it through search and the profileCLick row. I have to account for two quirks. Every entry into OtherProfile passes "" or "24", which hides otherRv, so I assert it is GONE rather than expecting questions. Following also plays a pop sound, so ShadowMediaPlayer needs a media info provider or playback will fail. The report flow should first show "Please write something..." for an empty complaint. It should then show "Reported successfully", and the profile fetched as me should carry user_reported "1".

otherFollowerFragment and ohterFollowingFragment have no button path from my own profile. So I navigate to them directly with a Bundle holding userID and userName. In the follower list, tapping tvUnfollow on the fan's row should make me follow the fan, which raises the fan's follower count to 1. Tapping the row should open OtherProfile. The following list should show the idol, and the toolbarTitle should be the other user's username with its first character uppercased. No production code needs to change for this; it is purely test coverage.